The lookup and registration helpers in AssetCache use confusing local and parameter names, such as `col1`, a redundant `sink2` alias, `mazel`, `indexVale` and `ix`. Reading them means working out that each one is just the image index or a loop counter. I want these helpers to read plainly, with names that say what they hold, and with behaviour left exactly as it is now.

`register` casts `clanImage.index` to a byte stored as `col1`. It then copies the `Sink` instance into a second local, `sink2`, purely to call `writer.send`. `findByIndex` takes a byte called `mazel` and loops with `ix`. `containsIndex` takes an int called `indexVale`. None of these names carries meaning, and the extra sink alias adds nothing. I'll rename the byte to `index`, drop `sink2` and send through `sink` directly, and name the parameters `index` and the loop counter `i`. This matches what the related registry class is doing, where `findByTag` and `containsTag` already use `tag` and `i`.

This is a pure rename, so the semantics must not move. The doc comment on `findByIndex` explains that comparing against a byte makes an index above 127 match as its negative and a stored index outside byte range never match. That stays true, because the parameter stays a byte and the comparison is untouched. `containsIndex` keeps its int parameter. The packet id and the try/catch stay the same. No callers are affected, since parameter names aren't part of the signature. A test should pin down that `findByIndex` and `containsIndex` return the same results as before, including for the sign-wrapping case.